The UML wrapper classes pass a bare literal 1 as the dispatch kind when they call COM methods through invoke. A reader has to know the automation flag values to see that these are method calls and not property gets or puts. Every such call should state its kind by name so the code reads clearly and stays consistent, with no change in behaviour.

In UMLTransition, setNewTransitionGuard (dispid 314), setNewEffect (316) and insertTriggerAt (320) all call invoke with 1 as the second argument. That 1 is the method-call dispatch kind, but nothing in the code says so. The same bare literal shows up across the other wrappers too: UMLTimeExpression, UMLConstraint, UMLProperty, the interaction insert methods and probably more. I want the named constant DISPATCH_METHOD in its place. It should be visible through the class hierarchy, from UMLNamespace or a base class above it, though I still need to check that and confirm its value is 1. Keeping the number would leave call sites that are hard to audit. Adding a separate invokeMethod helper would grow the API for what is only a readability fix.

The dispids, argument arrays, argument order and the wrapping of results with getIDispatchPointer all stay as they are, so behaviour should not change. I'll replace every occurrence across the wrapper classes so none are left behind. Any existing test of these methods should still pass. A useful extra check is that DISPATCH_METHOD equals 1, so the meaning of each call stays the same.